When the home screen is replaced by another fragment and the user comes back, its banners misbehave. The old, detached view's pagers keep being advanced in the background. The timing of the fresh view's banners can also go wrong. Once the home view is torn down, its banner rotation should stop. When the view is recreated, its own banners should slide normally from the first page.

Right now all three banner pagers post onto one shared slideHandler through scheduleAutoSlide. Each chain is self-renewing: slidePage always reposts itself, even while autoSlideActive is false, and the only thing that ends a chain is removeCallbacksAndMessages(null) in onDestroy. A fragment on the back stack keeps its instance alive and only loses its view. So onDestroyView releases binding, but the posted runnables still hold the old ViewPager and BannerAdapter and keep ticking them. When onViewCreated runs again it starts new chains, so the handler ends up running the old chains and the new ones side by side.

The fix is to clear slideHandler in onDestroyView before dropping binding. One call stops every pager because they share the handler. I am keeping onDestroy's clear as a harmless second stop. Per-pager tokens or a Runnable kept in a field would also work, but the handler is already shared, so clearing everything matches how the chains are built. I also need to update the doc comments on scheduleAutoSlide and slidePage so they name both teardown points. A test should replace the home fragment with a back-stack entry, pop it, and advance the looper by 5000 ms. It should then assert that the old pager is still on item 0 and that the new banner_pager has moved to 1.